Building the game screen with no arguments does not give a usable map 3 screen. It is meant to load map 3 with no player and sit in play state 96, but it ends up going through the normal state switch, and its sprite list is never set up. Event data files are opened for every event load and never closed. When one event script hands off to the next, the wrong script is finished: the running one is left open and the new one is finished before it starts. All three should behave correctly, and map 3's boss should be the first sprite after loading.

The no-argument GameScreen constructor sets up the UI images, a five-slot tileImage array and the objects vector, points mapId at 3 with a target of 10,15, calls loadMap, and then calls setState((byte) 96). It never creates the sprites vector. Loading a map probably places actors into sprites, so the list has to exist before loadMap runs. setState is also the path the game uses to hand control to a player, and this screen deliberately has none. My plan is to create sprites alongside objects and to assign gameType = 96 directly. That puts the screen in play state 96 without running whatever else setState does. The Javadoc should say why the state is set this way.

Event loading opens a DataInputStream over each /event/event_N.dat resource and passes it straight into Skill.load. Nothing ever closes it. This happens in three places: the per-object event list, the entrance event, and the map event list. I will hold each stream in a local, load from it, and then close it. In the first two places the close goes inside a try that prints the exception, so a failed close does not abort object creation. In the map loader I will call in.close() directly. That method probably already declares or handles IOException, but I need to check, because otherwise it will not compile. Only the stream handling changes. The filtering through isCollected stays exactly as it is.

The event-chain bug is in the branch that advances eventIndex. It assigns the next EventScript to script, sets its owner, and only then calls script.finish(). So finish runs on the script that is about to start, and the script that just ended never gets it. The fix is to call finish on the current script before reassigning it, which matches the last-event branch, where finish comes right before setState((byte) 96). Each script should then be finished exactly once, after it has run. This touches only the ordering inside that branch, not when state 98 is entered.

A test should start the host, start a new game and start the host again, then build a GameScreen with no arguments. It should check that the map name is map 3's name, "地下室", and that the first element of sprites is an Actor whose spawnId is 6. That boss placement is the behaviour this change exists to pin down.